Signing in through the UC login page never fills the local copy of the user's organization directory, so the directory stays empty and its sync status is stuck. After a successful sign-in, the user's organization directory should sync into the local database in the background when the device allows it. Signing out should stop any sync that is still running.

UcAdapterComponent already gets the login and logout events, because the login and logout pages pass them on to each component's loginEvent and logOutEvent. It does not override either one, so nothing tells the UC SDK to sync. The TagManager sync() in the SDK is only a warning stub today, so I am writing a real one next to this change. It runs on a background thread, checks for a signed-in user and SyncUtil.isSyncConditionAvailable, and has a matching stopSync(). Here I only need to hook the adapter's events to NdUc.getITagManager().sync() and stopSync(). I will call super first so the base-class behaviour stays as it is.

I guard both calls with sSdkBaseUrl != null so that an app without a configured UC SDK does not touch NdUc at all. I am not adding a battery or network check here, because TagManager already does that. The test should sign in with no battery reading and see no sync. It should then sign in again once the device can sync and see nodes and members in the local database. Logout should stop the sync.